The voice chat tests check that a sticker already in the user's list can be sent, but nothing checks adding a new sticker from the device. That is a full round trip: pick an image from the add tile in the expression screen, upload it, save it to the account's sticker list on the server, put it at the front of the local list, and send it to the chat peer. Any step of that can break without a test noticing. I want a test that picks a local image and confirms the peer receives it, the expression screen closes, and both the local list and the server list start with the same url.

Today the tests open the chat with a peer and use the expression grid to send an existing sticker. They read the peer's MESSAGE_RESPONSE and compare the url with User.expressions[0]. The grid's first cell is an AddExpressionHolder, so an existing sticker sits at a later position. Clicking its addExpressionRl starts a picker for a result, and nothing exercises what happens after an image comes back. That path is probably compression into external storage, then an upload, then a call that saves the sticker, then the send. It touches the most code, and it has no coverage.

I'll write the test against the real screens instead of calling the upload helpers directly, in the same style as the settings avatar and voice signature tests. First I mount external storage with ShadowEnvironment, because the compressed picture needs it and an unmounted state would probably fail silently. Next I click the add tile, then answer the started activity with a file Uri in the cache dir. The file is 2048 patterned bytes. That is not a real image, so the compression step may need a look to make sure it accepts it or passes it through. I read the url from the message the peer receives. I wait for the expression activity to finish, since that happens only after the whole chain completes, and asynchronously.

The assertions fix three things to the same url: the sent message, the head of User.expressions (new stickers go first), and the first item in matchStickerList from match/getStickers, read with the user's token through TestServer. For that I need new imports: AddExpressionHolder, TestServer, Intent, Uri, File, Environment, ShadowEnvironment and FormBody. The test server probably needs upload and sticker-save support if it doesn't have them.